MapRectangle no longer builds against the reworked MessageContent contract and the reworked seconds-conversion helper. It should compile again and behave exactly as before: display text "Rectangle", a timestamp sent in seconds, and a null name sent as an empty string.

Right now MapRectangle overrides getDisplayMessage() as a function and converts its date with date.time.toSeconds() on a Long. The MessageContent contract now declares displayMessage, and the sibling implementations declare messageType too, as properties. The seconds helper is applied to a Double. So both the override and the conversion have to follow. I make displayMessage a property getter returning "Rectangle", and I call toDouble() before toSeconds(), the same way MapCircle, MapLine and MapPerimeter do. Keeping every shape on one pattern seems better than adding a Long overload of the helper just for this class. Java callers should keep working, because a Kotlin property still exposes getDisplayMessage() on the JVM. Kotlin callers that use the function form need updating.

Epoch milliseconds fit exactly in a Double, so the widening loses no precision. What I still need to check is whether the Double form of toSeconds returns the same type and rounding as before, and whether that matches what the message constructor expects. A test should pin the outgoing timestamp for a known date to the expected number of seconds. It should also check that displayMessage reads "Rectangle" and that a null name becomes "".